When the notification-listener settings screen can't be opened, the dialog listener reports the failure through an unclear helper, P5.b_2.a().b(e), that nobody can easily read. The report should go explicitly to Crashlytics. The user-facing toast must keep working, so failures stay visible to both users and maintainers.

Right now, when the dialog button is clicked, NotificationAccessDialogListener tries to start the ACTION_NOTIFICATION_LISTENER_SETTINGS intent on the MainActivity. Any Exception goes to P5.b_2.a().b(e), and then a toast is shown using string resource 2131952124. That call's meaning is unclear from its name. The other classes changing alongside this one, the coroutine exception handlers, the interstitial ad helper and the media listener service, are moving their identical calls to FirebaseCrashlytics.getInstance().recordException. I want this class to read the same way. So I call Crashlytics directly and import it, rather than wrapping it in a helper, which would keep an extra layer of indirection around.

The catch block stays broad and the toast stays after the report. The user gets the same feedback either way, and recording can't keep the toast from showing as long as recordException returns normally. There are probably other call sites of P5.b_2 elsewhere in the project, and those still need a look. A test should make the startActivity call throw and check two things: that recordException receives that same exception, and that the toast still appears.